Resetting the last update check time does not line up with the rest of the settings code. The handler clears the timestamp through a different holder and preferences lookup from the one used for the current profile's settings. The reset should zero LAST_UPDATE_CHECK_TIME in the same preferences that settings are read from, so the next update check is not skipped.

Today the handler lazily builds SlotHolder.instance from the application context, passing it through Objects.requireNonNull. It opens preferences with LayoutUtils.getPreferences(holder, context, 0), then writes 0 under PreferenceStore.keyName(LAST_UPDATE_CHECK_TIME). PreferenceStore itself opens the current profile's file through LayoutUtils.getSharedPreferences and a lazily created shared profile manager. So the reset probably lands in a different file, or goes through a different holder, from the one settings are read through.

I'll switch the handler to the lazily created SlotHolder.secondary slot and to LayoutUtils.getSharedPreferences, keeping the same null check, the requireNonNull on the application context, and the putLong of 0. I'm not routing it through PreferenceStore.openPreferences, which goes through r1_2.i. I still need to confirm that secondary is the same manager that PreferenceStore and the update code use. If it isn't, there would be two managers that could disagree on the current profile.

A test should set a profile, store a nonzero LAST_UPDATE_CHECK_TIME through PreferenceStore, run the handler, and read 0 back through PreferenceStore.